The insertion adapter for Tripadvisor location info overrides two methods with unclear single-letter names, `d` and `g`, instead of the insert-query and bind hooks that Room's `EntityInsertionAdapter` actually defines. It should plug into Room correctly so location info rows get written. The photo and review adapters have the same problem.

Right now the adapter supplies the "INSERT OR REPLACE INTO `tripadvisor_location_info`" statement from `d()`, and it casts the entity and hands it to `bindEntity` from `g()`. Both carry `@Override`. Room's `EntityInsertionAdapter` declares its abstract hooks as `createQuery()` and `bind(SupportSQLiteStatement, T)`, so these names probably match nothing in the library. The class then either fails to compile or never gets called. The fix is to rename them to `createQuery` and `bind` and leave the bodies alone. I could add forwarding methods instead, but that would only keep the unclear names around.

The class extends the raw `EntityInsertionAdapter`, so `bind` takes `Object` and the cast to `TripadvisorLocationInfoEntity` stays. The column order in the query still has to line up with the indexes in `bindEntity`. The photo and review adapters need the same rename, and anything that calls `d` or `g` directly still needs a look. A test should insert a location info entity, read back `searchQuery`, `locationId`, `geoDescription`, `timeZone` and `originalPhotoUrl` from their matching columns, and confirm that a conflicting row gets replaced.